The depth tile stores its tap handler as a plain Kotlin Function0, while the rest of the UI is moving tap callbacks to the project's own click-action interface. The tile should hold its handler under that shared interface so it matches its callers and cannot fail a cast.

Right now `onTap` in `DepthTile` is declared as `Function0`. In the non-null branch, the remembered value, a `ContinuationTask` built from `shown`, `onTap2` and `mode`, is cast to `Function0`. Other screens are switching their handlers to the interface with the unclear name `l8.a_2`. `RouteScreenAction`, for example, now implements it through an `a()` method that forwards to `invoke()`, and `pillButton` call sites cast to it. If the tile keeps `Function0` while consumers expect the new interface, the types drift apart, and a cast can fail at runtime.

I am only retyping the local and its cast, not wrapping or adapting the handler. A wrapper would allocate a new object that sits outside the `remember` cache. The `shown == null` branch assigns `onTap` too, so I need to check that its value also implements the new interface. I also need to check that `ContinuationTask` implements it. A test should tap the tile in both the `shown` and the null state and confirm the action fires with no ClassCastException.